The adapters for the topic short fragment still point at a nested model type called ProfilePhoto2, while the fragment's profile holder is now modelled as TopicShortFragment.Profile. The topic adapters need to agree with the fragment's model types so that the code compiles. Reading and writing the profile's optional photo must keep working exactly as it does today.

PhotoAdapter4 is a Resolver for TopicShortFragment.ProfilePhoto2. It reads a single "photo" key into a nullable TopicShortFragment.Photo. Its loop breaks on the first name other than "photo", so an object without that key yields a null photo. When writing, it always emits the "photo" key and lets the nullable adapter handle a null value. ProfileAdapter2 declares its profile variable with the same type. The fragment's nested type is being renamed to Profile, which leaves the ProfilePhoto2 references dangling. I am making a pure type rename here, not a behaviour change. I considered keeping ProfilePhoto2 as an alias, but that would leave two names for one thing, so I am switching the Resolver type argument, the accept, resolve and write signatures, and the constructor call to TopicShortFragment.Profile.

ProfileAdapter2 has to change its profile variable to match. Other adapters are being realigned to the fragment model types in the same sweep, so I still need to check any remaining references to ProfilePhoto2. A round-trip test should pin down three things: an absent photo still resolves to null, a null photo still writes the "photo" key, and a populated photo survives a write followed by a read.